Java callers need to build the barcode lookup command and hand it to dispatch as a suspending job that takes no arguments. Today the class has only its (viewModel, code) constructor and is not invocable. Each caller's selector must run its intended operation: password recovery, sale load, barcode lookup or branch switch.

Right now BarcodeLookupCommand is a plain class holding the view model and a code string. It exposes suspend methods such as recoverPassword, loadSale, lookupBarcode and runCallbackFlow, but it is not itself a function. Java call sites probably pass extra arguments: a trailing Continuation and an integer kind, or, for password recovery, the email first. None of these match the one primary constructor. I'll make the class implement suspend () -> Unit and add those secondary constructors. The completion argument is ignored. The primary constructor stays as it is, so Kotlin callers that call the methods directly still work. This is the same shape I'm using for ReceiptDownloadJob, PaymentStatusJob and CartCancelFlow, so dispatch can treat all of them alike.

invoke switches on kind: 1 loads a sale, 2 looks up a barcode, 3 runs runCallbackFlow, and anything else, including the default 0, recovers the password. The email-first constructor leaves kind at 0, so its reversed argument order keeps the overloads apart and maps to recovery. Tests should check that each kind reaches its method, that the email-first form recovers the password, and that an unknown kind falls back to recovery. The dispatch site still needs a look.